The order button should place an order only when the rider is signed in and a price is showing on it. Today its "can order" state is tied to whether a price was calculated, so a signed-out rider is never asked to sign in. Without a price, pressing the button should ask for the price again rather than order.

Right now `calculate()` posts `preOrderAvailable` as true whenever the backend answers with a `priceString`, and false when the draft lacks two placed points or a tariff. `placeOrderOrCalculate()` checks that same flag before calling `placeOrder()`. OrderPanelListener2, though, reads `preOrderAvailable` to decide between ordering and asking for the sign-in. One flag is carrying two meanings. Since a priced draft makes it true regardless of sign-in, the sign-in path is probably never taken.

I'll have `attach` post `preOrderAvailable` from the requests' auth key, so it means "signed in", and stop setting it in `calculate()`. The price question then needs its own answer. I'll add a `hasPrice()` that reads the `highlightedTariff` RoundedPaymentData's `isPriceVisible`, which is the very thing the button displays, instead of adding another LiveData. `placeOrderOrCalculate()` will use `hasPrice()`. The comment on the view model fields also needs updating. A test should pin down the case with only a pick-up: pressing the order button shows no price, no order is placed, and no trip activity starts.